When a catch-up replay is opened from the guide while a multi-view wall is kept, the replayed tile comes back with the wrong programme name. It shows whatever is on air now on that channel instead of the programme being replayed. For example, replaying "Old Story" on Alpha News labels the tile "Now Story". The tile should keep naming the programme it actually replays, and the other tiles on the wall should return unchanged. Users rely on that label to know what they are watching, and a replay labelled with the live show is misleading.

In followPlayback, whenever the layout has tiles, the view model rebuilds the tile list with fillEmptyTiles(layout.tileCount), stores the result in state, starts the tiles that have content but no current item, and saves them. fillEmptyTiles gives a channel's tile the programme that is on now. So when the current source is a CatchUpItem and the wall is rebuilt around it, the focused tile's programme, which was the replayed one, is overwritten with the live programme. The stream URL is right (the catch-up source) but the name is wrong.

The narrowest fix is to capture the focused tile before the rebuild, and only when currentSource is a CatchUpItem. After fillEmptyTiles runs, I put that tile's programme back onto the rebuilt tile that has the same index and the same liveChannel id. Matching on both index and channel id guards against restoring a programme onto a tile that now holds a different channel. If the focused tile is missing, getOrNull yields null and nothing is changed. I could instead teach fillEmptyTiles about catch-ups, but it is shared filling logic whose job is to fill empty tiles with what is on now. Patching the single replayed tile at the call site keeps that contract intact and limits the effect to the catch-up path. Plain live playback is untouched, because replay is null unless the source is a catch-up.

For the test, I add one to ZapTest. It seeds a source, two channels, and an Alpha channel with archiveDays, a catchupMode and a catchupSource containing a replay path. It also seeds two programmes on alpha.tv: "Old Story", which has already ended, and "Now Story", which is on now. The test starts in the player and keeps a wall of two via keepAWallOfTwoAndGoHome. It then navigates to a Player with catchUpStartAt set to Old Story's start and catchUpMinutes = 30. It waits until tile 0 plays a URL containing "replay" and tile 1 ends with beta.m3u8. Then it waits about a further second, so that any later rebuild would have had time to overwrite the label. Finally it asserts that "Old Story" is shown and that no node has the text "Now Story".

The test pins down both halves. The replayed tile names the right programme, and the live programme's name does not leak onto the screen. Beta staying in the second tile confirms that the rest of the wall comes back as before.